The dyno test dial (EcuTestDial) and the other UI panels still go through the old asset and color APIs. They fetch atlases with GameApp's loadAtlas and take label colors from ColorPalette. The rest of the codebase is moving to the current accessors, so these call sites need updating in the same way. This keeps the UI consistent and lets the old entry points be retired. How the dial looks and behaves must not change.

In its constructor, EcuTestDial gets the Dyno atlas through GameApp.getInstance().loadAtlas("atlas/Dyno.pack"). It then builds the start button drawables from that atlas. It also builds four AdaptiveLabelStyle instances (base, runs, done and label) whose font colors come from ColorPalette constants. The same pattern appears in RaceModePanel, PneumoTunePanel, DynoTestPanel3 and BankPanel, and they are all being moved together. For this dial, the job is to switch to getAtlas with the same path and to the Colors class with the same constant names. Those names are colorD7EFFC, color0FDCF4, color8DDC3F and color8B9194. Keeping the hex-derived names means every label should render in the same color as before.

I am not touching anything else. The font sizes (40 for the base, 20 for labelStyle), the style copying and the region names all stay as they are. One thing I still need to confirm is that getAtlas returns an atlas that is already loaded, or loads it on demand. If it only returns a preloaded atlas, the Dyno pack has to be loaded before this dial is constructed, or findRegion will fail. I also need to check that the imports now point at Colors rather than ColorPalette, and that Colors defines all four constants. A quick check should construct the dial and confirm that the start button regions resolve and that each label style carries the expected color.